The countdown formatter in DailyRewardsManager uses cryptic locals: `temp`, plus `H`, `M` and `m`, where lowercase `m` actually holds seconds. That invites mistakes when anyone touches the timer display. The names should say what each value is, and the "HH:MM:SS" output must stay exactly the same, including hours above 24 and the "--:--:--" placeholder for negative input.

Today the method takes a millisecond count. For a negative value it returns "--:--:--". Otherwise it divides the count by 1000 into `temp`. It derives `H` as `temp / 3600` without wrapping at 24, `M` as `(temp / 60) % 60`, and `m` as `temp % 60`. Each part is zero-padded when below 10 and joined with colons. The only defect is readability: `M` versus `m` differ only by case, and `m` is seconds, not minutes. This is a rename only. I'll use `totalSeconds`, `hours`, `minutes`, `seconds` and matching `...Str` names, consistent with the renames going on in NetworkTime, ProfileViewController and AppRater.

I'm deliberately leaving the arithmetic, the padding logic and the existing comment alone, including the `(int) totalSeconds / (60 * 60)` cast order, so behaviour cannot drift. A test should pin down the exact output:
- 90,061,000 ms gives "25:01:01".
- 0 gives "00:00:00".
- A negative input gives "--:--:--".
- A value just under a minute pads the hours and minutes to two digits.